The reimbursement application screen depends on the old shared helpers: a base activity under the `app.base` package, and a preferences helper that reads the signed-in user's ID and enterprise ID. The rest of the app is moving to a single base activity and a single user-preferences helper. Other screens, such as bill apply, directory table and login, are being moved over at the same time. This screen should use the same shared pieces so the project keeps one source for the user and enterprise identity. Its behaviour, requests and payloads must not change.

This activity extends `BaseActivity` from `app.base` and reads identity through `AppPrefs.getUserId(this)` and `AppPrefs.getEnterpriseId(this)`. It does this in many places. Adding a department and querying departments put `userId` and `enterpriseId` into the request params. Both checker fetches against `getEnterpriseEmployeeCheckers` send `enterpriseId`, and one of them also sends `userId`. On submit, `userId` is read into a local variable and the enterprise ID is set on `mPostBill_`. There are also two comparisons of `checkId` against the current user ID. One opens the worker page when the chosen approver is the user. The other, in the confirm handler, sends the pager back to item 0 when the user picked themself and `payerId` is empty.

The neighbouring activities are being moved to `app.pdf.BaseActivity` and `app.util.UserPrefs`, with the same method names: `getUserId`, `getEnterpriseId`, `isFirstOpen` and `setFirstOpen`. This file has to follow. Otherwise the project ends up with two preference helpers and two base activities that can drift apart. If the old classes are removed, this file would simply stop compiling.

The simplest route is a straight substitution. I change the two imports and swap every `AppPrefs` call for the same-named `UserPrefs` call, passing the same context argument: `this` in most places and `ApplyBaoxiaoActivity.this` inside the listeners. I don't want a local wrapper or a cached field for the IDs. Reading the preferences each time keeps the current behaviour if the user or enterprise changes while the screen is open. It also keeps this change purely mechanical.

Some behaviour is sensitive to this swap. Both `checkId` comparisons depend on the new helper returning exactly the same string format as before. The confirm handler calls `.equals` on the returned user ID, so it must never be null there. Before relying on this, I need to check that `UserPrefs` reads the same stored keys as `AppPrefs`. If it reads different keys, a logged-in user would suddenly get empty IDs, and every request here would go out with blank `userId` or `enterpriseId`. I also need to confirm that `app.pdf.BaseActivity` gives the same lifecycle hooks and helpers this activity currently inherits.

Other parts of this file need only a quick look and stay as they are. The department-add endpoint still inserts the new department locally only when the server returns code 0. The submit path still builds `mPostBill_` the same way. The unused `userId` local in the approver-selection callback stays. Outside this file, every other `AppPrefs` and old `BaseActivity` user has to be moved in the same pass, and the old classes removed only when nothing refers to them.

A test should show that, with stored identity values, the department, checker and submit requests carry the same `userId` and `enterpriseId` as before. It should also cover the self-approval path. When the chosen approver is the current user, the worker page reopens. When the payer is empty, confirming returns to the first pager item instead of closing the dialog.